The fragments' state-switching code passes bare numbers for view visibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments are needed just to explain them. The series screen's showState should say what it means at a glance, the way the other screens are being tidied. Behaviour must stay exactly the same: list, loading and error states.

Right now FragmentSeries.showState switches on state 1, 2 or 3. State 1 shows the recycler list. State 2 shows the loading content layout and progress bar. State 3 shows the error root layout and puts data into titleText2. Every setVisibility call takes a raw int. 8 hides the view and removes it from layout. 0 shows it. 4 hides the progress bar but keeps its space. These numbers match View.GONE, View.VISIBLE and View.INVISIBLE, so I swap in the named constants one for one. No new helper, no enum for the states. The movies fragment has the same block, and I'm handling it the same way so the two stay parallel.

The progress bar's INVISIBLE in states 1 and 3 is deliberate, because it keeps the layout from shifting. I keep it INVISIBLE rather than folding it into GONE. Since the values are identical, the runtime result doesn't change. Probably View is already imported, but I still need to check the imports. A quick test would call showState with each state and assert the four views' visibility, including INVISIBLE for the progress bar and the text set in state 3.